Login sub-codes such as 510010 through 510017 are written as bare numbers all over the login flow: in the user data manager, the user proxy, the loading fragment, the mobile one-key login plugin and the acquire presenter. Nothing ties a number to its meaning, so readers rely on comments and a typo would silently break a comparison. Every place that sends or checks these codes should use one shared, named definition. The values and behaviour must stay exactly the same.

In this file the login request reports 510014 to `dataListener.onLoginDataSuccess` on success. On failure it maps server error 2004 to 510016, 2013 to 510017, and everything else to 510015, with extra handling when the error is 2011. The refresh-token request reports the same 510014 on success and 510015 on its general failure path. The same numbers are compared elsewhere. `UserProxy` checks 510017 for channel 25 to open the login page instead of failing. `UserLoadingFragment` treats 510014 or 510011 as success. The mobile code produces 510011, 510012 and 510013. Producers and consumers agree only because the same literals are repeated in each place.

I want one set of named sub-codes in the shared constants class, grouped under login. There would be oauth success, oauth failed and oauth-is-bind for 510014, 510015 and 510017. There would be channel success, failed, cancel and unsupported for 510011, 510012, 510013 and 510010. Each producer and each comparison then refers to that set. A local constant per class would keep the duplication, and an enum would change the int signatures of the listeners and callbacks. So I keep plain int constants with the exact same values. Files that do not yet import the constants class need the import. The 2004 path still passes a bare 510016, and it probably deserves a name too. That still needs a look.

The important thing is that no value changes. A test should fix each named constant to its former number. It should check that a successful login and a successful refresh both deliver 510014. It should also check that error 2013 delivers 510017 and that errors other than 2004 and 2013 deliver 510015. The channel-25 bind branch and the loading fragment's success check should keep reacting exactly as before.